The diagnostic category screen's app bar should take on the colour of the selected category, for example yellow for a yellow battery result, and its title should be white on top of it. No test checks this today, so a regression would go unnoticed.

The category-list test builds a DiagnosticCategoryActivity for BATTERY with the "yellow" status. It then only inspects the RecyclerView rows for shops. Nothing checks how the app bar looks, so the title colour and the bar background could drift without any failure. I want the test to fix the visible contract: the title is on screen, its text is white, and the bar behind it uses the category colour.

I find the title through R.id.app_bar_title and treat its parent view as the bar. I read the bar's background as a ColorDrawable and compare its colour with screen.getColor(R.color.yellow). Comparing against the resource keeps the test valid if the palette changes. This assumes the layout sets a plain colour on the title's direct parent. If the bar colour lives on some other view or drawable type, the cast fails, so the layout probably still needs a look. I use Color.WHITE for the title. The only new imports are Color and ColorDrawable.